The sticker pack detail screen, where a user builds a pack, talks to RecyclerView and the FishBun image picker through unclear short names, and it fills in the picker's internal fields by hand before starting its album screen itself. Across the project, these calls are moving to the real AndroidX, Firebase, Room and FishBun APIs, and this screen no longer fits. It should use the public APIs and keep its current behaviour: the grid's column count follows the width, the divider shows once the list is scrolled, and the picker takes exactly one image, excludes GIFs, offers the camera, uses the green bar with a white title and closes itself when the limit is reached. The detail dialog also needs a way to open that picker.

Right now the activity keeps a layout listener that works out how many sticker cells fit across the RecyclerView and calls `gridManager.P1(columns)` when the count changes. The scroll listener is declared as `RecyclerView.q`, overrides `a` and `b`, and is attached with `stickerRecycler.h(...)`. None of these names says what it does. In practice they are the span count setter, the scroll listener class, its state-change and scrolled callbacks, and `addOnScrollListener`. I'm renaming them to `setSpanCount`, `RecyclerView.OnScrollListener`, `onScrollStateChanged`, `onScrolled` and `addOnScrollListener`. The bodies stay as they are: `updateDividerVisibility` still runs on every state change and every scroll, and the grid still starts at three columns until the first layout pass.

`launchAlbumPicker` is where most of the trouble is. It builds weak references to the activity and to a null fragment. It gets the picker's config object through a cast null reference (`((b_2.a) null).a`) and writes fields like `c`, `d`, `e`, `p`, `l`, `n`, `o`, `m` and `k` by hand. It fills missing strings from `msg_no_selected`, `msg_full_image`, `str_all_view` and `album`, and the thumbnail size from `album_thum_size`. Then it starts `AlbumActivity` itself with request code 27. That means the screen depends on the picker's private layout, and it reads state through a null-typed expression, which is fragile at best. The library's builder already does all of this.

So I'm replacing the whole body with one FishBun chain: the Glide adapter, max and min count of 1, `exceptGif(true)`, camera on, title "Select ", both bar colours `#128c7e` with the light status bar flag, title colour `#ffffff`, and automatic close at the limit, ending in `startAlbum()`. Those values match what the old fields appear to set, though I should check the mapping of `o` and `k` against the builder's parameters. I'm not keeping the hand-rolled setup in any form, because nothing in it goes beyond what the builder offers. The fallback strings and thumbnail size probably come from the library's own defaults now, which still needs a look. The existing comment says onActivityResult matches request code 27. I need to confirm that `startAlbum()` uses a code that `onActivityResult` still recognises, and if it doesn't, update the check there. The `WeakReference`, `Fragment`, `Objects` and `ArrayList` imports may end up unused after this.

A few outside references move as well. `StickerPack` is now imported from `app.stickers.packs`, the package that also holds `StickerPackStore` and the new content provider. The invalid-action dialog uses `DismissDialogListener.instance` instead of `INSTANCE`, so that field has to be renamed in its own class too.

The detail dialog listener needs to open the album from outside the activity, and `launchAlbumPicker` is static and takes the activity. I'm adding a small static nested class that implements `ImageChoiceDialog.ImageChoiceListener`, holds the activity, and calls `launchAlbumPicker` only when the choice is 11. Other choices do nothing, which matches how the activity's own handlers treat choice 11. `StickerDetailDialogListener` should then create this class rather than an anonymous or unclearly named one, and I need to check there.

For testing, I want to check that a wider RecyclerView gets more columns and the count is only reset when it changes. The divider should be hidden at offset 0 and shown after scrolling. Choice 11 should launch the picker with exactly one image and GIFs excluded, and any other choice should launch nothing. A picked image should still reach the editor through `onActivityResult`. Finally, a pack with fewer than 3 stickers should still show the "Invalid Action" dialog with a working "Ok" button.